In the question pager, the collect button misbehaves once a question has been collected and the user swipes to another question: tapping "收藏" there can send the wrong action, such as an uncollect for a question that was never collected. Each tap should collect or uncollect the current question based on that question's own state.

The click handler on tv_collect_question checks questionListError.get(mulu_position).isHasCollected() to choose a branch. Both branches, though, pass the shared `operate` field to mPresenter.getCollectQuestion, and that field only flips after the call. So the value sent is whatever the previous tap left behind, possibly on a different page. After collecting question one, `operate` is 2. Moving to the next question and tapping collect therefore asks the server to uncollect it. The fix is to send 2 when the current question is already collected and 1 when it is not, so the per-question flag decides. I keep the assignments to `operate`, since other code may still read the field, which needs a look.

The test extends the existing collect flow. After collecting question one, it moves mVp to item 1 and taps collect right away, before that page's answers arrive. It waits for "已收藏" and a four-item rv_answer_list, then expects two collected questions. Uncollecting that question should leave one collected, not none.